The attachments test for Job 37 does not exercise the app the way a user does. It builds the attachments view model by hand from a test graph, checks the author name, and fetches the preview's content URL straight from the server with an HTTP client. Nothing in it opens a contact, switches to the attachments tab, taps a file, or presses the preview button. The test should follow that real path: a contact with an attached PDF is listed in its attachments tab, tapping the file opens its preview, and the preview's button hands the file's content link to an installed PDF viewer.

Today AttachmentsTest creates a RecordDetailTestGraph before each test and shuts it down after. It creates a contact on the fake server, adds a file, and adds a note engagement that references the file. It then constructs AttachmentsListViewModel directly with AttachmentsListMapper, AttachmentsListMonitor and components from the graph. It waits for an Attachment item that is no longer loading, compares its engagementId with the note, and checks getAuthorName. For the preview it calls FullScreenPreviewImpl to build the intent, reads the params out of it, compares name and extension, and downloads the content with the graph's baseClient. Every step calls internals. The fragment, the tab navigation, and the preview button that the user actually presses are never reached.

I want one end-to-end test that starts from a signed-in app. RecordScreen.signIn and AppStart.server give me the same backing server as the running app. I seed it the same way as before: a contact "Ann Lee", a file "proposal.pdf" owned by a known account user, and a NOTE on the contact that carries the file id, using RecordScreen.PORTAL as the portal. The backend is started once per class through AppStart.startBackend and AppStart.stopBackend in BeforeClass and AfterClass, so the per-test graph setup goes away.

The navigation is straightforward. RecordScreen.open("contact", contact.id) opens the record, and RecordScreen.tab selects "Records navigation attachments". I fetch the AttachmentsListFragment's view, click the row labelled "proposal.pdf", take the next started activity as the preview, and click "Files preview file". I use the helpers' visible labels and content descriptions because that keeps the test tied to what a user sees. View ids and adapter item types would tie it to internals.

For the viewer I register a ResolveInfo on Robolectric's shadow package manager. It matches an ACTION_VIEW intent whose data is the server's filemanager/api/v2/files/{id}/content URL and whose type is application/pdf. Without a resolvable activity, the preview falls back to downloading instead. That fallback is what the companion FullScreenPreviewTest now covers, so this test deliberately takes the viewer branch. The registered intent has to match exactly what the preview builds. If the content URL or MIME type differs, the branch probably flips to download and the assertion on nextStartedActivity fails. That failure is useful, because it tells me the two tests split the behaviour correctly.

What the test should pin down: after pressing the preview button, the next started activity on the application's shadow is an ACTION_VIEW whose data is the file's content URI, and its type is application/pdf. I drop the author-name and engagement-id assertions. They describe view-model details, and a regression there would show up elsewhere or not matter to this job. I also drop the direct content fetch, since the viewer, not the app, reads the bytes.

The server's url presumably ends with a slash, given how I build the content path, and that is worth confirming against AppStart. The account now looked up is "ana@example.com", which needs to exist in the signed-in setup that RecordScreen.signIn provides. The unused imports for okhttp, getParams, awaitValue and the list internals go with the old body.